When a date is typed without slashes, any unfinished day, month or year digits disappear. Typing "010" shows "01/" and the third digit is lost, so the date cannot be entered digit by digit. Partial segments should stay visible as they are typed.

In the partial-input branch, the code cuts dateWithoutSlash into dd, mm and yy with fixed substring bounds (0–2, 2–4, 4–8). Each cut is wrapped in a try that falls back to "" on an exception. Any segment that is not yet complete throws and is blanked. A single "0" gives an empty day, "010" gives an empty month, and a six- or seven-digit input drops the year digits typed so far. Only complete pairs, or the full four-digit year, survive.

I will clamp each end index to the input length with minOf, so a partial segment keeps what has been typed. The try/catch stays because it still matters. When the input is shorter than a segment's start, for example mm on a one-digit input, the start is beyond the clamped end and substring still throws, so that segment must still fall back to "". Digits past the eighth are still dropped by the cap of 8. The comment should describe "010" as "01/0/". I still need to check the slash-appending code that follows to confirm that this is the real output.

Tests should cover:
- "0" keeps its digit
- "010" produces "01/0/"
- "0102202" keeps "202" as the year
- "010220201" still becomes "01/02/2020"
- empty input gives empty segments